The equality checks in our serializers and model classes go through an unclear helper, `ks4.x`, so the code is hard to read. That includes the "fa" default check on targetLanguage in BookInputSerializer. They should use Kotlin's standard null-safe equality helper, with exactly the same behaviour, so the intent is plain.

In the BookInput serializer, targetLanguage is written at index 6 when the composite's `e(descriptor)` check returns true or when the value is not equal to the literal "fa". Today that inequality goes through `ks4.x`. Elsewhere the same job is done by `ks4.x` and once by `ks4.areEqual`, whose meaning is not clear at the call sites. I am switching to `Intrinsics.areEqual` from kotlin.jvm.internal, which is null-safe and uses `equals`. The helper's name says what it does. A hand-written `Objects.equals` would work too, but the Kotlin runtime helper fits the rest of this code. I need to confirm that `ks4.x` really is null-safe equals so the behaviour does not change. In this file that only needs the import and the one call.

The same swap is needed across the other serializers and `equals` methods. The enum identity comparisons stay as they are. A test should pin down that a null targetLanguage is still written, "fa" is left out unless the `e(descriptor)` check forces it, and any other value is written.